EmojiInitObserver refers to the lifecycle through an unclear type named a0_2 and calls a single-letter method c(this) to detach itself. This makes the code hard to read and doesn't match the rest of the codebase, which is moving to the real androidx Lifecycle API. The observer should state plainly that it holds a Lifecycle and removes itself once emoji loading is scheduled.

Today the observer keeps an EmojiCompatInitializer and an a0_2 called lifecycle. In its callback it null-checks the initializer with getClass(). It then posts a RetryRunnable with a 500L delay to the main looper. On SDK 28 and above it uses HandlerCompat.createAsync, and on older versions a plain Handler. Last it calls lifecycle.c(this). Judging by the other call sites being updated together, where a0_2.a(observer) becomes Lifecycle.addObserver, a0_2 is probably androidx.lifecycle.Lifecycle, and c is most likely removeObserver. I should still confirm that mapping before relying on it.

I'll switch the import, field, and constructor parameter to Lifecycle and replace c(this) with removeObserver(this). Behaviour stays the same. The observer still unregisters itself after scheduling, so the delayed load runs once per registration. Whatever constructs EmojiInitObserver, probably EmojiCompatInitializer, has to pass a Lifecycle, and I need to check that caller. A test should confirm that the callback posts the delayed runnable and that the observer is no longer registered afterwards.